The TelleTix fragment no longer builds against the current versions of the view contract, the presenter state, the player fragment and the analytics base class it depends on. Several overrides no longer match their signatures. It also reads player and state members that are now named or exposed differently, and it refers to Java-style singletons and companions the old way. It needs to compile and behave as before. That means the same rating button appearance, the same seek-to-start-and-pause behaviour, the same restore path after fullscreen, and the same block-focus analytics, so that the media item screen can ship.

Right now the fragment still follows an older shape of its collaborators. It overrides a `screenParams` property, an `updateRatingState(rating)` method and `onPlayerCreated` with a non-null `PlayerDelegateHost`. It calls `getAnalyticManager()`, reads `presenter.state.mediaItemFullInfo` and `presenter.state.previewImage`, and passes `SeekToStartAction` and `PausePlayerAction` as Kotlin objects. It calls `RatingLevel.fromRating` directly. In `seekToStartAndPause` it also touches `player.metadata` and `player.lastPosition`, and both are private in `PlayerFragment`. None of this lines up with what the surrounding code offers now, so the file fails to compile.

The cause is on the other side of each of these references. The view contract probably now declares a `getScreenParams()` function and a `setRatingButtonText(rating)` method, and it takes the mediator as nullable. The two player actions and `RatingLevel`'s factory are probably reached through `INSTANCE` and `Companion` in Java style. The base fragment probably exposes `requireAnalyticManager()`, and the presenter state probably offers `mediaItemInfo` and `getScreenshotUrl()`. `componentHolder.findComponent` appears to want a plain `(Any) -> Boolean`, so the `IsTelleTixFilter` instance has to be presented as that function type. I still need to confirm that the filter really implements that type, so that the cast cannot fail at runtime. `uiEventHandler` likewise needs an explicit `as EventBus`.

I want the smallest fix: adapt the fragment to each changed name and signature and keep every method body as it is. I could wrap the player state behind new accessor methods on `PlayerFragment`. However, the fragment already reads and assigns `metadata` and `lastPosition` directly, so I will just drop `private` from those two fields. Renaming things back on the collaborator side would ripple into other callers, so adapting here is the cheaper route.

Some edge cases need care. Because `onPlayerCreated` now receives a possibly-null `playerViewMediator`, I have to check every use of it in the body and guard it, or the nullable type will either fail to compile or hide a crash. In `setRatingButtonText` the existing rule stays: the icon is set only when both the drawable and the button exist, while the title colour and text are still applied whenever the button exists. On restore in fullscreen, a null `mediaItemInfo` must still lead to `exitFullscreen()` and an early return. Otherwise it must still open the content block.

Making `metadata` and `lastPosition` public on `PlayerFragment` widens what other classes can mutate. I should check that nothing relies on them being private. I should also check that no other file still calls the old state or view member names, since those callers will break the same way.

Tests should pin down several behaviours. The rating method must set the title from `R.string.rating_button_title` and apply the colour and icon from `RatingLevel`. `seekToStartAndPause` must enqueue the seek, reset `lastPosition` to position 0 with the current metadata id when metadata is present, and then enqueue the pause. `sendBlockFocusData` must forward to the analytics manager's `reportBlockFocus`. The restore path must show the placeholder with the screenshot URL when not in fullscreen. A test for `createComponent` should confirm that the filter cast still finds the `MediaItemComponent`.